The dashboard JSR 168 portlets extend the raw portlet API class directly. As a result, they do not pick up the common behaviour that the other dashboard portlets share through the portal layer. These portlets should share that same dashboard portlet base, so behaviour stays consistent and is maintained in one place.

BaseJSR168Portlet currently extends javax.portlet.GenericPortlet directly and implements DashboardConstants. Its class comment says it sets up a Formatter on every render request and localizes DashboardException instances before the error JSP is included. Because it sits straight on GenericPortlet, it bypasses the shared base in com.ibm.wbimonitor.portal. I will re-parent it onto BaseDashboardPortlet and drop the now-unused GenericPortlet import. This is simpler than copying the shared logic into this class, and every concrete JSR 168 portlet inherits the change at once.

Before doing this I still need to check BaseDashboardPortlet. It probably extends GenericPortlet itself, but I have to confirm that. I also need to see whether it overrides init, render, doView or processAction, or declares final or abstract methods. Any of these could clash with the overrides here or with the constructor and config handling. A test should confirm that render requests still get the Formatter, that DashboardException messages are still localized, and that any new base-class behaviour now runs for these portlets.